Decoding a SET OF or SEQUENCE OF that has no component type fails: instantiating the missing type throws, and the error is only printed to the console while decoding silently stops, leaving a partial object. Untyped collections should decode, keeping each element as its raw encoding. Any real component failure should reach the caller.

Right now SetOf.decode calls componentType.newInstance() for every element. When componentType is null, that throws inside the try block. The catch calls printStackTrace and returns, so the caller gets a partially filled set and no signal that anything went wrong. SequenceOf has the same pattern, and its addElement also drops any element whose class does not equal componentType, so with no type nothing could be added anyway. I'll fall back to an Any when componentType is null, so each element keeps its encoding, and let SequenceOf.addElement accept anything when there is no type. I still need to check SetOf's own add path for a similar class filter.

I'd rather not keep silently swallowing exceptions. I'll rethrow as an IllegalArgumentException that names the collection and wraps the cause, matching in both classes. Callers that relied on the silent return will now see an exception. Tests should cover an untyped SET OF decoding to Any elements and a malformed typed component raising the exception.